The student model classes, StudentFeeDetails among them, mark their fields with the project's own JsonKey annotation, and some sibling classes use an unclear S3.b_2 annotation instead. The app's JSON handling should read these models through Gson. For that, each field has to carry Gson's own key-name annotation, with the exact server key kept, including odd spellings such as "Semestername". One consistent field-mapping convention is wanted across the student models. Without it, Gson falls back to Java field names, keys like "StudentName" no longer bind, and fee rows come back empty or zero.

StudentFeeDetails is a Serializable holder for one fee installment row. Every field carries a JsonKey annotation naming the server key. The text fields default to null, and the numeric keys (DmNo, DemandNo, Idno, DegreeNo and the rest) are primitive ints that default to 0. The class doc already warns that a missing numeric key reads as 0, indistinguishable from a sent zero. The getters expose dmNo and installmentNo but not demandNo or installNo.

The need is that the student models are moving onto Gson. Gson does not know about JsonKey, so it would ignore those names and match on field names like studentName. Those do not match the PascalCase keys in the response. I want each field to carry Gson's SerializedName with the identical string, so the binding is the same, just recognised by the library that now does the reading. The sibling classes are going the same way. LoginUser and IdentityCard move off JsonKey, StudentInfo and StudentDetailsReg move off S3.b_2, and IdentityCard also switches its equality helper to Intrinsics.areEqual. Keeping one annotation everywhere avoids a split where half the models bind and half silently don't.

I could keep JsonKey and add a custom field-naming strategy or adapter that reads it. That adds machinery for no gain when a per-field rename is already how Gson expects this to be expressed. A blanket naming policy such as upper-camel-case is also no good here. "Semestername", "Idno", "DCRNo" and "DmNo" don't follow one rule, so explicit per-field names are the only faithful mapping. The key strings have to be copied exactly. "Semestername" with a lower-case n is the one the doc comment flags, and the JsonKey import goes away.

Edge cases stay as they are. Gson leaves a field at its initialized value when the key is absent, so ints still read 0 for a missing key, and the doc comment's caveat still holds. DmNo/DemandNo and InstallmentNo/InstallNo remain separate fields bound to separate keys. Since the class is Serializable, field names and types are untouched, so Java serialization of these objects behaves as before. Whether any remaining callers or other models still reference JsonKey, and whether the annotation class can be deleted, still needs a look across the project. The Gson dependency also has to be on the build path.

A test should parse a sample fee JSON through Gson and assert each field: strings such as StudentName and DueDate, ints such as DmNo and TotalInstallment, and especially that "Semestername" fills semesterName. It should also check that a "SemesterName" spelling does not fill it, and that omitting a numeric key leaves 0.